The public-cameras test opens a video player activity and then leaves it running. The player's data-rate status timer keeps ticking after the check is done, through the rest of this test and possibly into later tests that share the main looper. This can make results flaky or slow. Once the checks on the player are finished, the player screen should be properly closed so that nothing it started keeps running.

Right now the test builds the VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, finds player_data_status, confirms the mobile-data dialog, waits until the rate reads like "123KB/s", and checks that video_loading_view is GONE. After that the activity is never paused, stopped or destroyed. Whatever status timer the player starts in its lifecycle probably only stops when the activity is torn down, so it keeps posting updates while the test goes on to the publishing loop, and perhaps beyond it.

I'll keep the ActivityController from setup() and stop calling get() right away. The view lookups then go through video.get(), and after the loading-view assertion I run video.pause().stop().destroy(). Calling finish() on the activity wouldn't be enough, because Robolectric doesn't run the teardown callbacks unless the controller drives them. The order matters: the rate has to be seen before teardown, because destroying the activity first would stop the updates the await depends on. I'm doing the same for the SignIn helpers, whose SMS countdown thread has the same leak. registerScreen now returns a controller, so its callers have to change as well. It still needs a look whether the player's onDestroy really cancels its timer.